The lease and rent job tests each carry their own copy of the same two steps. One taps one of the four my-posts tabs (上架中, 下架中, 审核中, 审核失败) and returns its list once it has loaded. The other taps a row's button, confirms the dialog it opens, and waits for the server's answer. The copies differ only in the tab layout id, the tab's fragment class and the way a row is found. Any fix to the waiting logic has to be made twice, and each new my-posts page would copy it again. I want one shared version that both test classes use, with the tests behaving as they do now.

LeaseJobsTest and RentJobsTest both extend Screens. Each has a private tab helper that does the same work. It selects a tab on the page's EnhanceTabLayout, idles, and scans the support fragment manager for the fragment of the tab's class. It then finds the RecyclerView inside that fragment and waits through TestServer.idleUntil until the adapter has at least one item. Each also has a private confirm helper. It clicks a row's button, records the latest toast text, clicks the dialog's confirming button, and waits until the latest toast is no longer that recorded string. The only inputs that differ between the two classes are the tab layout id (R.id.tabLayout_my_lease or R.id.tabLayout_my_rent), the TABS class array, and whether the row comes from machineRow or rentRow.

Screens is already the base class that holds shared steps such as click, find and idle, so that is where the bodies belong. The tab helper takes a FragmentActivity, the tab layout id, the tab index and the fragment class. The confirm helper takes the row View itself, so that each test class keeps its own way of finding a row. I keep the existing private tab and confirm methods as thin wrappers. That leaves the test methods untouched. It also means I don't need to make machineRow or rentRow shared, since they probably depend on each class's own data. A confirm overload in the subclass with a different parameter list still resolves to the base version when it passes a View, so the names can stay the same.

Screens needs the Fragment, FragmentActivity, EnhanceTabLayout and ShadowToast imports. Both test classes can drop their Fragment import, and RentJobsTest can also drop EnhanceTabLayout. The toast check still compares references with `!=`, as before, so behaviour is unchanged. If the tab's fragment is never found, f stays null and the step fails with a NullPointerException, as it does today. No new test is needed: the J27 and J37 tab listings, along with the tests that use confirm, should pass exactly as before.